The office hours use cases store the office hour identifier in a field called eventId. That name comes from events and misleads anyone reading or extending the office hours code. The identifier should be named for what it is, consistently across the office hours use cases, with no change in behaviour.

GetOfficeHoursAttendeesUseCase keeps the id passed to setId in a private eventId field. In buildTask it hands that field to officeHoursRepository.getOfficeHoursAttendees, together with page and a fixed page size of 50. The field comment also talks about eventId. The value really is an office hour id, so the name does not fit, probably because it was carried over from event code. I will rename the field to officeHourId and update the comment. The setId signature, the page handling and the repository call stay as they are, so callers need no change.

The same misnaming occurs in the other office hours use cases: get by id, add and delete images, attend, unattend, delete, and get and post comments. Those get the same rename, including parameter names and Javadoc, so the package reads consistently. No existing test should need to change. Any reflection or string-based access to eventId would still need a look. A test could check that the id given to setId and the page reach getOfficeHoursAttendees unchanged, with a size of 50.